The address-creation test only fills the consignee, phone and detail fields and saves. It never checks that the create page shows its labels ("收货人", "手机号码", "所在地区", "详细地址", "通讯录") or the consignee hint. It also never checks that tapping "通讯录" without contacts permission first asks for permission. We want those behaviours covered so a regression in the create form is caught.

Right now the test opens the address list from the mine tab and taps tv_create_address. It opens the create page and goes straight to setting et_consignee, et_phone and et_detail_address. Nothing checks what the user actually sees on that form. Since other tests are moving toward checking visible text and tapping by label through MineApp.clickText and MineApp.texts, I'll do the same here instead of calling performClick on view IDs. I'll assert that the page texts include the five labels. I'll also assert that the et_consignee hint equals R.string.glz_input_consignee_tip, so the hint comes from the resource.

In the test run no contacts permission has been granted. So tapping "通讯录" should raise a dialog that explains the import, not open the contacts picker. I'll get it through ShadowDialog.getLatestDialog() and wait with Backend.waitFor until its decor view shows glz_mine_apply_contact_import_tip, because the dialog may appear after a frame. Then I'll dismiss it so the rest of the flow, filling fields and saving, runs as before. I need to import ShadowDialog.